While swiping between the scan page and the favorites page, the app's notion of the current tab flips as soon as a drag begins, even if the user lets go and the pager snaps back. The current tab should reflect only the page that is actually settled on, so tab-dependent behaviour stays consistent.

Right now onPageScrolled writes its position argument straight into owner.currentTab on every scroll callback. That argument is the leftmost page currently visible, not the page being landed on. So while dragging from the scan page toward favorites, the position is 0 with a growing offset. While dragging from favorites back toward scan, the position is already 0 as soon as any of the scan page is visible. currentTab therefore changes mid-gesture, or reports a page that is only partly on screen. Anything that reads it during or after an aborted swipe probably sees the wrong tab.

The simplest fix keeps the existing callback. I only record the position when positionOffset is exactly 0f, because then the leftmost visible page fills the view and names the tab. I could move the assignment to onPageSelected, but that fires when the target is chosen, before the page settles. I'd rather key on the settled state. The edit-mode reset to TitleMode.View still runs on every scroll as before. A test should check two things. A partial drag with a nonzero offset leaves currentTab unchanged. A callback with offset zero updates it.